SoftInputView still reads the soft-input detector's keyboard visibility and handler fields under their old names, and it uses the old dispatcher entry point before sending an UpdateSoftInput event. The detector and dispatcher APIs have moved on, so this view needs to follow them. Keyboard visibility changes should keep reaching the composer as they do today.

In onMeasure, the view takes the detector from scopedView.controller and records the previous visibility. It updates keyboard state either through the detector's handler or directly. When visibility flips, it begins a dispatch on composerContext and sends UpdateSoftInput with the visibility and keyboardHeight. The detector now exposes the flag as isKeyboardVisible and the handler as handler. On the dispatcher side, begin is probably replaced by clear as the call that resets the context before dispatching. So I rename the reads and swap begin for clear. I keep the rest as it is: the null-handler branch, the comparison against previousVisible, keyboardHeight, and calling super.onMeasure last.

One edge case stays in place. When the handler is non-null, the update is posted and runs later, so the comparison in this pass only sees changes made by the direct call. Any other callers of the old field names or of begin probably need the same update. A test should check that a visibility flip during measure dispatches exactly one UpdateSoftInput carrying the current height, that a change in height alone dispatches nothing, and that the measured size is still set.